Card templates are fetched from the server each time and cannot be kept in the app's local Room database. Other models in the same model packages, such as user markets, groups, data sources, Google Photos buckets and the remote-key classes, are being made storable in that database as well. Card templates should become a Room table keyed by the server's template ID, with every existing property as a column, including the local back-picker "white" flag. That way templates can be cached and paged locally. JSON and Parcelable behaviour must not change.

CardTemplate is a plain Kotlin class that implements Parcelable. Every property is marked @Transient, and all but backColorForPickerIsWhite carry a @SerializedName, so Gson's reflective path skips them and the class's own adapter handles JSON. Properties run from id, name and isLandscape through lists such as templateCategories, colors and colorSchemes, nested objects like layout, bleedRect and the three CardColor fields, and enums like defaultCardEdgeType and cardType. There is also an extra isLandscape() function, which takes the JVM name isLandscapeCall so it does not clash with the property's own getter. Nothing on the class tells Room it is an entity, so no table exists for it.

The sibling models are getting the same treatment at the same time: UserMarket, Group, DataSource, Bucket and both remote-key classes. The approach should match theirs. That means @Entity with an explicit lowercase table name ("cardtemplate"), @PrimaryKey on id, and @ColumnInfo on each persisted property. Keeping the name lowercase and explicit fits the others and means the table name does not change if the class is ever renamed.

@ColumnInfo on every single property is not decoration. The Kotlin @Transient makes each backing field a JVM transient field. Room ignores transient fields unless they carry @ColumnInfo, @Embedded or @Relation. Without the annotation the table would have no columns at all. I could drop @Transient instead, but Gson depends on it to stay out of the reflective path, so that would risk changing JSON output. Annotating is the least disruptive choice. backColorForPickerIsWhite has no serialized name because it is purely local UI state. It still gets a column, since a cached template should remember it. The id stays a non-null Int with default 0 and no auto-generation, because the key comes from the server's "ID".

The isLandscape() function needs @Ignore so that Room's processor does not consider it when it matches accessors to fields. The property already provides the real getter. UserMarket runs into a similar problem with its aliased flag properties and handles it with @get:Ignore plus @JvmField, so the pattern is consistent across the models.

The harder part is the column types. Room cannot store List<TemplateCategory>, List<CardColor>, List<CardColorScheme>, MomentLayout, Rect, CardColor, EdgeType or CardType by itself. Those need TypeConverters registered on the database, and probably JSON-backed ones for the lists and nested objects. I still need to check what converters the database already has. The database class also has to list CardTemplate and bump its version or schema export. Other code does not need to change for this class. The Gson adapter and the Parcelable implementation keep working as before. The class doc already notes that a parcel leaves several fields null, and that stays as it is.

Tests should confirm that the schema compiles with a "cardtemplate" table keyed on id. They should also insert a fully populated template, read it back, and check that lists, nested colors, enums, nullable Ints and Booleans, and backColorForPickerIsWhite all survive the round trip. Inserting the same id twice should follow the DAO's conflict strategy. A JSON round trip through the Gson adapter should show that serialization is unchanged.